The ISD code screen builds its country names from the phone's own locale data, so what a user sees depends on the Android version and device. A country the platform doesn't know may show up as a bare two-letter code instead of a name, and the alphabetical order can shift with it. The dialling codes also sit in one long packed string that is hard to read and edit. I'd like the countries, their calling codes and their English names to ship with the app as readable data, already in name order, so every device shows the same list.

Today Country has a public static countries list built in a static initializer. It splits CALLING_CODES, a single string of "CC:digits" pairs separated by commas. For each code it asks new Locale("", code).getDisplayCountry(Locale.ENGLISH) for the name, prefixes the digits with "+", and sorts the result with compareToIgnoreCase on the name. So the only data the app owns is the ISO code and the digits. The English name, and with it the sort order, comes from whatever locale data the device has.

That is the cause of the problem. Platform display names are not fixed. A code like XK, which the list includes, is not an official ISO 3166 assignment, and the platform may not resolve it to a name, in which case the row probably shows the code itself. Renamed countries and differing spellings move rows around from one device to the next. Editing the packed string is also error-prone, since one misplaced comma or colon breaks an entry silently.

I could keep the string and add a map of names for the awkward codes, but that leaves two sources of truth. Instead I'll move everything into a raw resource, res/raw/countries.txt. Each line holds the ISO code, the calling code with its plus sign, and the English name, separated by tabs, and the file is already sorted by name. The code then keeps the file's order and does no sorting. Reading a resource needs a Context, so the static initializer has to go. I'm replacing it with a synchronized static all(Context) that reads the file once through a UTF-8 BufferedReader, caches an unmodifiable list in a private static field, and returns the same list on every later call. Synchronizing the method keeps two early callers from both parsing the file. The class comment changes to describe the file format.

There are a few edge cases in the parsing. I split each line on tabs and accept it only when there are exactly three fields. Blank lines and malformed lines are skipped rather than failing. Because String.split drops trailing empty strings, a line with an empty name comes out short and is skipped too. readLine already strips line endings, so CRLF in the file is harmless. An IOException from the resource is a packaging fault, not something the screen can recover from, so I wrap it in an UncheckedIOException. I should confirm the project's minSdk supports that class. getLocalizedName keeps its role of showing the name in the app's language and falling back to the English name, which now comes from the file.

Since the public countries field disappears, every caller has to change. The new CountryListAdapter takes the list through its constructor and filters over allItems, so IsdCodeActivity, and anywhere else that read Country.countries, will need to pass Country.all(this). Filtering matches the dial code as plain text, which works with the plus sign stored in the file. The R import comes from the com.gpsview package, so the raw resource has to live in that module.

A test should load the list through a real Context and check a few things. The entries should come back in file order, with the first and last names as expected. Fields should map to code, dialCode and name in the right positions, and dialCode should start with "+". Kosovo should read as a name and not "XK". A blank or two-field line should be skipped. Two calls should return the same instance, and that instance should reject modification.